The wallet recharge dialog fragment imports a click helper and a web dialog from packages the project no longer uses. The sibling fragments are moving to RxBinding and to the shared WebViewDialog under app.web. This fragment should build against those same dependencies and keep its confirm-button behavior unchanged.

The fragment imports `rx.ViewClicks` and `web.WebViewDialog`. Across the module, other fragments are being pointed at `app.web.WebViewDialog`, so the old imports here probably won't resolve anymore. In `initView` the confirm button's clicks pass through `throttleFirst(500, TimeUnit.MILLISECONDS)`. After that a filter shows the `warmingTips` toast and drops the tap whenever `cbAgreement` is unchecked. I want to keep that chain exactly as it is and only change where the click source comes from. `RxView.clicks` from rxbinding2 gives the same kind of observable stream of clicks, so I can swap in the entry point and leave the operators alone. I'd rather do that than write a custom debounced listener like `setDebouncedClickListener`, because the agreement filter depends on the Rx chain.

The WebViewDialog import only moves to `app.web`. I still need to check that the rxbinding2 dependency is declared in the build and that `RxView.clicks` emits a type the existing operators accept. A test should confirm three things: taps within 500 ms are dropped, an unchecked agreement shows the toast and blocks the action, and a checked agreement lets the tap through.